The dividend calendar screen has two problems. Each refresh builds a new banner ad but never releases the old one, and no banner is released when the view is destroyed, so ad views leak and pile up. Also, a numeric stock code such as "00005" displays as "5" after being normalised. The code label should show the five-digit zero-padded form that users expect.

Inside the posted Runnable, adView is reassigned to a fresh banner from AdUtil.createMultiSizeBanner each time. The previous instance is dropped without destroy() and is probably still held by the adapter. When the view is torn down, the code only calls showPopupBar(false), so the current banner is never destroyed either. Before I create a new banner, I will detach the old one from the adapter with setAdView(null) and then destroy it. During view destruction I will destroy adView and null it, so a later refresh does not touch a dead instance. I detach before destroying so the adapter never binds a destroyed view.

For the code label, the numeric branch turns "00005" into "5" through parseIntWithDefault. It then runs the shared stripMarketPrefix call, which displays the normalised value. I will set the text inside each branch. The numeric branch gets StringUtil.padLeftZeros(stockCode, 5), and the other branch keeps stripMarketPrefix. stockCode itself stays normalised, because getStockType reads it. Tests should check that "00005" displays as "00005" while stockCode stays "5", that a non-numeric code still has its prefix stripped, and that repeated refreshes destroy the prior banner.